The dialer's start-up test only checks that the tab strip appears with the right tabs after launch. Nothing checks that picking a tab actually brings up that tab's content. We want coverage that moving from recents to contacts to keypad shows each tab's own view and hides the previous one, so a broken tab switch fails in CI.

Right now the test class launches DialtactsActivity through FirstScreenLauncher.start(), checks that each tab in the tab_layout TabLayout has the id matching its index and that the strip is shown, then asserts the activity isn't finishing. Nothing selects a tab, so the content pager could show the wrong page or never switch and the suite would still pass. I'll add a second test that walks recents (index 1), contacts (2), then back to the keypad (0). For each step it checks that a view unique to that tab is shown and that the previous tab's marker is no longer shown. The markers are call_log_empty_text_view, since a fresh test device has no calls and recents shows its empty text, contact_list_view_list, and the keypad's "five" key, which is also the starting marker.

Selecting a tab probably posts work such as fragment transactions or the page change, so I idle the main Looper through Robolectric's shadow after each select() before asserting. That needs the android.os.Looper import. I'm using a small table of index and view-id pairs instead of three copied blocks, and putting the tab index in each assertion message so a failure names the step. I'll also keep the not-finishing check at the end of the new test.